The episode "more" dialog's view model still reads an episode's channel and episode numbers through explicit getChannelNo() and getEpisodeNo() calls. It does the same for download events and removed-download notifications. The surrounding code has moved to reading these identifiers as Kotlin properties, alongside related package moves. This file should follow suit so it builds cleanly and reads like the rest of the code. Nothing visible to users should change: download, like, comment, playback and clip behaviour in the dialog must stay exactly as it is.

Today the view model calls episode.getChannelNo() and episode.getEpisodeNo() wherever it needs to know which episode it belongs to. That covers the initial downloaded and playPosition values, the IO coroutine that loads like and comment counts, and the download button's cancel, delete and enqueue paths. It also covers onLikeClicked, channel navigation, play/pause toggling, and the clip seek listener. The event handlers match incoming events the same way: onDownloadEvent, handleDownloadProgress and onDownloadRemovedEvent compare event.getChannelNo() and event.getEpisodeNo() against the episode's values.

The need is consistency with how these types are now used. EpisodeItem, EpisodeDownloadEvent and ChannelEpisode probably expose channelNo and episodeNo as properties now. Other files in the same effort are also updating imports to moved packages, such as LoadState under app.audiobook.repository and app.tab. So the explicit getter calls here are probably either flagged as non-idiomatic or no longer resolve. Either way I want the property form in every place this file touches those two identifiers.

I am deliberately limiting the edit to channelNo and episodeNo. The same file calls many other getters, including getTitle(), getThumbnailUrl(), getDownloadState(), getPlayPosition(), getChannelName() and getAudioId(). On the events it calls getMax(), getState() and getPosition(). Converting all of those at once would widen the change and mix two concerns. It would also assume those members have become properties too, which I have not confirmed. A mechanical, narrowly scoped substitution keeps review easy and keeps the behaviour obviously identical.

The main edge case is the type of the new properties. The code passes them into EpisodeKey, EpisodeDownloadInfo.generateKey, DownloadFileManager, requestCommentCount, ClipScheme and channelClickAction. It also calls toString() on them for PlaybackManager.isPlayingContent. If a property turned out to be nullable where the getter was not, toString() would quietly produce "null". isPlayingContent would then never match, and the downloaded and playPosition logic would drift. So I need to confirm the property types match the old getter return types. The equality checks in the event handlers are the other spot to watch. Comparing event.channelNo to episode.channelNo must compare the same numeric type as before, or events for this episode would stop matching and progress updates would silently vanish.

Nothing else in the file's logic changes. The download-limit check, the three-way download button, the optimistic like handling, and the Tracker enqueue paired with dequeue in onCleared all stay as they are. So do the zero-max guard and the paired posting of downloaded and loadingVisible. I still need to check other callers of these classes across the project. Any remaining getChannelNo() or getEpisodeNo() uses elsewhere should follow the same pattern, but that is outside this file.

A test should pin down identity matching, since that is where a type mismatch would hurt. Build a view model for a known channel and episode and post an EpisodeDownloadEvent with the same numbers and a non-zero max. Then assert that downloadState and downloadProgress update. Also post an event with a different episode number and assert nothing changes. A similar check for a ChannelEpisode removal should confirm that badges are regenerated only for the matching episode. A check on the initial playPosition with a stubbed PlaybackManager would confirm that the string keys passed to isPlayingContent are unchanged.